The text watcher that drives the nickname, country search, new phone, new password and verify code screens reports a missing view binding through a static helper in the com.obdarel.sdk.pri_mini package. That helper has an unclear name, h_2, and its intent cannot be read at the call site. The class also depends on that SDK package for nothing but this one check. I want these null binding checks to use the standard Kotlin runtime call for an uninitialized property. The field names and the screen behaviour must stay the same, so the code reads clearly and drops that dependency.

Today every branch of MultiTextWatcher that reads an activity's binding first checks it for null. If it is null, the branch calls h_2.Q with the field name, either "_binding" or "binding", and then does throw null. An unset binding therefore ends in an exception instead of a skipped update. The class follows that rule in every case: the nickname counter and confirm button, the three country search visibility toggles, the search result tip, the new phone check, the nickname settings counter, the new password check and the verify code check. The only link to com.obdarel.sdk.pri_mini in this class is that one helper.

The problem is readability and coupling, not behaviour. h_2.Q tells a reader nothing. Each call sits directly before a throw null, and the argument is a property name, so its intent is almost certainly to raise the uninitialized property error. Kotlin's own runtime already has that call, Intrinsics.throwUninitializedPropertyAccessException, and its name says exactly what happens. I will swap the import for kotlin.jvm.internal.Intrinsics and change each call, keeping the same string arguments.

I could wrap the check in a local helper, or turn the branches into early returns. A helper would just add another name to learn. Early returns would change what the screens do: a missing binding would no longer throw, and this change is not meant to alter that. Keeping the trailing throw null matters too. The Intrinsics method throws, but the compiler does not know that, so the explicit throw keeps flow analysis sound and leaves the dereference after each check reached only when the binding is non-null.

One edge case needs care. I am assuming h_2.Q throws the same kind of exception with the same message as the Intrinsics method, an UninitializedPropertyAccessException naming the lateinit property. That is probably true given how it is used, but I should confirm it before relying on it, because any crash reporting that groups by exception type would notice a difference. The message strings stay exactly as they are: "_binding" for the nickname, phone, password and verify code screens, and "binding" for country search. Nothing else in the branches changes: the length checks, the getString calls with the nickname counts, the visibility toggles and the adapter list updates.

The same substitution runs across other files. There, h_2.n, h_2.m, h_2.l and h_2.f map to checkParameterIsNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and one file also replaces a ViewFinder context lookup with Utils.getApp(). For this class, only the throw helper matters. I still need to check that the Kotlin runtime's internal Intrinsics class is on this module's compile classpath, since the Java sources now call it directly. I also need to check for remaining references to h_2 elsewhere before the SDK dependency can be considered removable.

A test should pin down both paths. With the activity's binding left null, afterTextChanged on the relevant case should throw an UninitializedPropertyAccessException whose message names "_binding" or "binding" as appropriate. One country search case and one nickname case would cover both spellings. With the binding set, the nickname case should still write the count text and enable confirmButton only when the length is above zero. The country search case should still show searchResultLayout and hide tabLayout and viewPager while a query is present.